Opening a tree drawing and then pressing Visualize on a different tree corrupts the earlier window. As soon as it repaints (resize, scroll, uncover), it shows the newer tree's edges and labels under the old title. Each drawing window should keep showing the tree it was opened for, however many others are opened later, so windows can be compared side by side.

Right now actionPerformed reads the selection, runs translate to fill the static Record array and lastUsedPosition, then builds a DrawTree window. That window's paintComponent recomputes size and geometry from those statics on every repaint. The data is shared, so every open window draws whatever tree was translated last. Any repaint of an older window redraws it with the newest tree's leaf addresses and count, while its label still names the old selection.

My fix is to give DrawTree instance fields named Record and lastUsedPosition, initialised from a clone of TreeOfTrees2.Record and from TreeOfTrees2.lastUsedPosition. Field initialisers run when the window is built, which is after translate in actionPerformed, so each window takes a snapshot of its own tree. Using the same names means the paint code probably picks up the instance copies without edits, since the new fields shadow the outer statics. I still need to check that no drawing code refers to TreeOfTrees2.Record by its full name. Copying the reference alone would not be enough, because translate probably writes into the same array. A shallow clone is fine because the elements are immutable Strings. The class comment and the actionPerformed doc should now say the window copies the statics. A test should visualize one tree, then a different one, then force a repaint of the first window and check that it still draws the first tree's edges and labels.